The live-video tests, including the local-media test, don't go through a real login. They fake the state a login would leave by setting the account, the IMS connection, the call history and a hand-built camera directly on MyApplication. That means they never check what the app itself fetches from the platform, and the faked state can drift away from the real thing. These tests should reach their camera and account the way a user does, by logging in against the stub platform, and should stop that platform when they finish.

Right now the local-media test calls LiveVideoSupport.loggedInWithCamera(). That helper writes a SipRegistrationInfo straight into MyApplication.mImsInfo, logs the IMS service in by hand and pushes an IpcInfo into mPrivateIpcList. The test also hardcodes "13800000000" as the snapshot owner's telNum and again as the number it passes to LocalIpcDb.queryRecords. I'm replacing the helper with two steps. platformWithCamera() starts the loopback PlatformServer with the account and camera. login() logs in the way the login screen does and waits until the call history and the camera list are filled. I keep these as separate steps, not one combined helper, because tests like the DVR and PTZ ones have to modify the camera on the server before logging in.

With this change the bound number comes from the platform and not from the test. So the snapshot records and the final database query should read MyApplication.mImsInfo.bindingNo instead of repeating the literal. That way the test checks whatever number the login actually produced. Since a real server is now running, each test has to stop it with AppTestSupport.stop(LiveVideoSupport.server). Otherwise the next test could find the port or the state still in use. Here I'm putting that call at the end of the test body. The call-screen tests do the same work in an @After, and that @After also resets SciCall.peerAnswers. The test should still confirm three things: both shots show up in the list, they open, and after select-all and delete the list and the database are both empty for that number.